The class reference counter only recognises the library folder correctly on Windows, because it pads the library path with a backslash. On Linux or macOS the folder match fails. The tool should identify library files reliably on any platform, while keeping sibling folders like "lib2" out of "lib".

Right now JcClassRefCounter takes args[1] as the library location and adds a backslash if one isn't already there. The later startsWith checks then behave as a folder match, so "lib\" doesn't claim files under "lib2". On a Unix-style system, file paths use forward slashes. Something like "/ws/lib\" is never a prefix of "/ws/lib/Alpha.java", so library files are probably not recognised as library files at all. The fix is to use File.separator for both the endsWith test and the appended character, and to update the comment to match. I could normalise everything to forward slashes instead, but the paths being compared are probably platform-native, so the platform separator is the smaller and safer change.

A test should set up a workspace containing lib, a sibling lib2 that references lib classes, and an app folder. It should pass lib as the library location and check that only referencing files from outside the library count: Alpha three times and Beta once. Lib2 must count as outside the library. The test also needs to clear the saved cache file before and after it runs.